Gift lookups in the gift popup no longer match how GiftsManager exposes its data. The singleton is reached through an accessor, and the gift map is read as a property. The popup needs to fetch the gift by name in the current way. That keeps the file building and the gift image and wording showing again.

Today, when `giftName` is non-null, the popup reads `GiftsManager.instance.getGifts()[giftName]` and hands the result to `GiftImageLoader.loadGiftImage`. Elsewhere the same lookup is moving to `GiftsManager.getInstance().gifts`, in the animation dialog and in the download manager. That suggests the manager's Kotlin-facing surface changed and the old `instance`/`getGifts()` form is on its way out. I'll switch this call to `getInstance().gifts` and leave the image, text and subtext logic alone. The web-view dialog still uses `instance.gifts`. I'm not copying that form; `getInstance()` is the accessor most callers now use.

One edge case: the old call indexed the map directly, and I keep the same indexing. Whether `gifts` can be null, and whether a missing key passes null into the loader, still needs a look at the property's type. A test should check that a known gift name resolves to its entry and loads its image. It should also check that a null `giftName` still takes the coin/tip branch.